In the repair-plan statistics list, tapping a row does not always open the plan. Only some rows respond; others do nothing, and after scrolling a row can open a different item's plan. Every row should open its own plan when tapped. A row whose maintain status is "1" should open the maintain detail screen, and any other status should open the maintenance details screen. Both should receive that row's plan id. This matters because users depend on the list to get to each plan's details.

In the adapter's bind method, the click handler on statisc_parent_layout is registered inside nested conditional blocks. Rows that never enter those blocks get no listener of their own. Since the adapter recycles views, such a row either ignores taps or keeps the listener left by whichever item last used that view. That stale listener captured a different `item`, which explains a tap opening the wrong plan. The click logic itself is fine. It puts `item.getPlanId()` under "planId" and routes to "/ARouterHttp/zhongti/MatainDetailActivity" when `getMaintainStatus()` equals "1", otherwise to "/ARouterHttp/zhongti/MaintainDetailsActivity". The problem is only where it sits.

My fix is to move the unchanged registration out of the nested blocks to the end of the bind method, after the conditional display work, so it runs on every bind. One option would be to copy the listener into each branch, but that duplicates the routing code and misses any path I don't cover. Another would be to clear the listener in the else case, but that still leaves some rows unclickable. Registering once at the end is simplest. It also overwrites any recycled listener with one that captures the current `item`.

Edge case: rows that used to skip the listener now reach `getMaintainStatus().equals("1")`. If the status can be null for those rows, that call would now throw. I'll check what the backend sends for them. The route paths have to match what the target activities register with ARouter, so I'm keeping them exactly as they are. A test should bind items that take each path through the conditionals, tap each row, and assert the right route and "planId". It should also rebind a recycled view to a different item and confirm a tap opens the new item's plan.